The adapter for the user's own videos tells the video screen's handler to show or hide its "no drafts" placeholder by sending bare numbers (21 and 22). Anyone reading the adapter can't tell what those messages mean. The adapter should refer to the screen's message codes by meaningful names so the empty-state signalling is readable and stays in step with the handler.

Today `VideoMineAdapter.getCount()` sends 21 when `videos` is empty and 22 otherwise, then returns the size. The numbers only make sense if you cross-check them against `VideoActivity`. Its constants for these are still placeholder names, and its handler switches on literals too. I'm giving those codes descriptive names in `VideoActivity`: 21 becomes `MSG_SHOW_NO_DRAFT` and 22 becomes `MSG_HIDE_NO_DRAFT`. The adapter should then send those constants, with an import of `VideoActivity`. The values stay exactly 21 and 22, so behaviour is unchanged; this is purely a readability change. I'm not introducing a separate enum or listener interface because every sender already goes through an Android `Handler` with int `what` codes, and that structure should stay as it is.

The same treatment applies elsewhere. `VideoAdapter` (19/20), `DeleteVideoTask` (25) and the handler's `case` labels should all use the named constants. Other senders probably still need a look for leftover literals. It's odd that the "mine" adapter toggles the draft placeholder rather than the video one. I'm keeping that mapping as it is rather than guessing. A test should confirm that `getCount()` sends 21 for an empty list and 22 otherwise, and still returns the list size.